Dimension conversions across the UI code carry redundant casts, such as float literals wrapped in `.toFloat()`, results of `applyDimension` converted to Float again, and doubled `.toFloat()` chains. The noise makes the code harder to read and draws compiler warnings. Clean these up without changing any sizes or behaviour.

In the conversation click listener, the quick-replies branch sets the bottom bar's elevation through `TypedValue.applyDimension` with `0f.toFloat()`. It then calls `.toFloat()` on the result, even though `applyDimension` already returns a Float and `0f` is already one. Both conversions are no-ops, so the code reads as though a type mismatch were being worked around when there is none. The same pattern shows up across the codebase: `hideQuickResponses`, the dealer page, `StandsChooser`, the offers and overview fragments, and `SimpleHeaderItem`.

My fix is to drop the redundant conversions and keep the real ones. Where `.toInt()` turns pixels into a height, padding or margin, it stays. In `StandsChooser` the `.toInt().toFloat()` truncation for elevation stays as well, since it rounds the value down. Only the doubled `.toFloat()` goes. The stray `this!!` in `DealerPageActivity` is also pointless and can go. Because every value is numerically identical, there is nothing new to test; a build and the existing screens should look the same.